The Dagger factory that provides `SatellitesApi` for the media homepage declares its dependencies with unclear type names (`t_2.b_2` and `retrofit2.f_2.a_2`). Nobody can tell from them what the factory needs, and they probably don't line up with what the homepage module's provider method expects. The factory should state plainly that it takes a Retrofit builder provider and a Retrofit converter factory. The wiring should then be readable and type-check against the module, while still yielding the same satellite service.

Right now `SatelliteServiceFactory` stores two providers. One is typed `Provider<t_2.b_2>` and the other `Provider<retrofit2.f_2.a_2>`. The constructor, `create`, and the static `provideSatelliteService` all use these types. `provideSatelliteService` passes the builder provider as-is, plus a single call-factory value, to `HomepageModule.provideSatelliteService`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The type names say nothing about what they are. The natural reading is a Retrofit builder and a Retrofit converter factory, so I'm retyping them as `Retrofit.Builder` and `Converter.Factory`. I'm importing `retrofit2.Retrofit` and `retrofit2.Converter` in place of the odd import.

I'm keeping the field and parameter names, including `callFactoryProvider`, even though the type is now a converter factory. Renaming them isn't needed to fix the typing. It would not spread into any caller of `create` or the constructor, though, since Java passes arguments by position. The call shape into `HomepageModule` stays the same: a builder `Provider` and a resolved factory value. The null check stays too.

I still need to check that `HomepageModule.provideSatelliteService` really declares `Provider<Retrofit.Builder>` and `Converter.Factory`. Otherwise this just moves the mismatch. The factory's `get()` probably resolves `callFactoryProvider.get()` before calling the static method, and it needs the same types. Any component that builds this factory through `create` must supply matching bindings. A test should check that `create` with stub providers returns the `SatellitesApi` the module produces. It should also check that a null result from the module throws through `checkNotNullFromProvides`.